The activity that lists one day's questions drives its interstitial ad through classes and methods with opaque one-letter names (i_2, d_2.a_2, and calls like a(), b() and c()). Nobody reading the code can tell which call loads the ad, which checks whether it is ready, or which shows it. The other ad-using screens are being moved to the readable Google Mobile Ads names. This screen should read and behave the same way, so ad handling is consistent and maintainable across the app.

Today QuestionlistActivity holds an interstitial typed as i_2. In onCreate it constructs it with the activity and calls a() with the interstitial ad unit string. It calls a() a second time with a DateOpenListener. loadInterstitialAd builds a request through d_2.a_2, registers "YOUR_DEVICE_HASH" with b(), and hands the built request to a(). openDateList calls b() on the ad and, if that returns true, calls c() and returns; otherwise it starts DateActivity directly. The overloaded a() is the worst part: it means three different things (set unit id, set listener, load) depending on the argument type.

The same mapping is being applied in DateActivity, MonthsActivity and AlertActivity. There, d_2.a_2 becomes AdRequest.Builder, b() on the builder becomes addTestDevice, and a() becomes build. On the views, a(request) becomes loadAd. So here I switch i_2 to InterstitialAd. The three a() calls become setAdUnitId, setAdListener and loadAd. In openDateList, b() and c() become isLoaded and show. I keep the control flow exactly as it is: the early return after showing, and the listener opening the date list when the ad closes. I'm not wrapping ads in a helper, since the other screens still construct them inline and consistency matters more than deduplication right now.

DateOpenListener is passed to setAdListener, so it probably has to extend the named AdListener type. That class still needs a look, along with any other listener classes tied to the old types. The placeholder test-device hash stays as it is. A check should confirm that openDateList shows the ad when one is loaded, and navigates straight to DateActivity when none is.